Surveys break in two ways. If a question that carries options over from a previous question has no options of its own, building its option list crashes. Page navigation history can also store a literal "null" entry, or lose an earlier entry for the next page, which breaks going back. Both should work reliably.

When options are carried over from the previous question, the code inserts them at options.size() - 1 so that the last option stays last. If the current question has no options, that index is -1 and addAll throws. Clamping the index at 0 keeps the existing rule for lists that have options and simply appends the carried options to an empty list. A test should cover both a question with no options and one with several, checking that the original last option still ends the list.

In the page navigation history, the branch taken when currentPage already has an entry concatenates pageHistory.get(nextPage.getOrder()) without checking it. When there is no entry for that order, the stored string starts with "null,". The other branch writes the next page's entry directly and wipes out any earlier predecessors. I'm giving both branches the same rule: append when an entry exists, otherwise store the id alone. Tests should revisit a page reached from two different pages and check that neither predecessor is lost and that no "null" appears.